Bookmark status for decrypted entries is worked out by comparing plain text item headers, which is loose and easy to get wrong. Item headers should be a proper structured value. The decrypted entries list must keep flagging bookmarked items correctly once that happens.

In the decrypted entries loader, I build a BookmarksManager and ask decryptedEntry.generateItemHeader() for a String. I pass that String to getBookmarkByItemHeader, and the entry counts as bookmarked when that returns non-null. The header is moving to a dedicated ItemHeader type, so generateItemHeader and probably getBookmarkByItemHeader now deal in that type. This loader then has to hold the header as ItemHeader and import it, or it stops compiling.

I keep the lookup logic as it is: any match still means bookmarked. I could convert the object back to a string here instead, but that would undo the point of the typed header. Other callers of generateItemHeader and getBookmarkByItemHeader still need a look. Matching probably depends on ItemHeader having value-based equality. A test should pin that an entry with a stored bookmark reports bookmarked and one without does not.